Bookmarks for an issue cannot be loaded or saved yet. Reading an issue's saved page and cut-out bookmarks needs a way to get them by the issue's file-name prefix. Their folder also has to exist at app start, or the first bookmark fails to save.

Today BookmarksManager is a singleton. It knows its folder through getDir(), a "bookmarks" directory under App.get().getFilesDir(). It can build a file-name prefix per issue with genFileNamePreffixForDoc and remove bookmarks for a document. There is no way to get at one issue's bookmarks as an object. Nothing makes sure the folder exists, so writing a page PNG into it would probably fail with an IOException on a fresh install. The new DocBookmarks class takes a directory and a prefix and handles the page and cut-out files. I give the manager a loadDocData(prefix) that hands it getDir() and the prefix, so callers never build paths themselves.

For the folder I add a static init(Context) that calls mkdirs() on the instance's getDir(), matching the init(Context) style of CloudBookmarksManager. The context argument goes unused because getDir() goes through App.get(). Where init is called from app startup still needs a check. A test should pin that the folder exists after init and stays fine when init runs twice. It should also pin that loadDocData with a prefix from genFileNamePreffixForDoc writes files inside that folder.